The SMS callback interface on CountdownView names its methods onSuccess2 and onFail2. These names say nothing about SMS, and the "2" suffix is unexplained. Every screen that sends a verification code has to implement them. The methods should have names that say the SMS was sent or failed, so callers read clearly.

CountdownView's SmsListener has two methods, onSuccess2(String captcha) and onFail2(). The success one is called after the send request succeeds: the view starts a 60-second countdown, disables itself, then calls the listener with the captcha. The failure one is called after the view dismisses the loading dialog and shows a toast. It is unclear what the "2" refers to, and nothing in the names ties them to SMS. I'll rename them onSmsSent and onSmsFailed. The signatures and the points where they are called stay as they are, so behaviour does not change.

Because SmsListener is a public interface, every implementer breaks at compile time until it is updated. BindPhoneFragment, RetrieveSecureQuestionFragment, RetrieveWithdrawPwdFragment, ForgotPasswordActivity and FundWithdrawSubmitFragment all implement it anonymously, and each needs its overrides renamed. I should still search the project for any other implementer. There is no logic to test. A clean build is enough, plus a quick check that the send tip still appears on success.